Skeleton loading placeholders are typed inconsistently across screens. Some use a handle type that lives under a Glide package name, others use an unclear name like `i_2`. Everything that shows a skeleton placeholder while content loads should share one clearly named type, so readers can tell what these fields hold.

In this custom view, `skeleton` and `secondarySkeleton` are typed as `SkeletonScreenHandle` from `com.bumptech.glide`, even though the screen is built by the app's own `SkeletonScreenBuilder` (under `com.opencsv`, but not opencsv). Other screens type the same kind of value as `i_2`, and in `PromoViewHolder2` it is even called `requestManager`. The Glide package makes the field look like an image-loading object, and the unclear name hides what it does. What callers actually use is a placeholder they can later hide. So I'll use one small `skeleton.SkeletonScreen` interface with a single `hide()`, and have the builder's `show()` return it.

Here it is only an import and two field types. The usages stay the same as long as they call `hide()`. That still needs a look: if anything calls another method on the old handle, it won't compile. Every other file that uses the old handle or `i_2` has to switch over too. A test should check that `show()` swaps in the placeholder adapter and that `hide()` puts back the original adapter.